Some feature code registers its nested navigation graph through the shared helper object q_2, calling q_2.q0(handler, graph, startScreen, block). q_2 has no such entry today, so those call sites do not compile. The entry should register the nested graph on the parent handler, starting at the given screen. It should accept both a block that takes the nested handler as its receiver and a block that takes it as an argument.

Right now q_2 only holds theme font look-ups, a layout-inflater helper, stream copying and a non-negative argument check. Nothing in it reaches navigation. Callers want q0 to forward to the project's navigation.graph extension on NavCommandHandler, passing a NamedScreen for the graph, a nullable start Screen, and a block that adds the destinations. I'll add a @JvmStatic q0 that delegates straight to handler.graph, so the graph logic stays in one place. The sibling helper i0_2.O follows the same pattern, and I want both to behave identically. I also update the KDoc on the object to mention this job.

Callers pass two lambda shapes: a receiver lambda and a plain (NavCommandHandler) -> Unit. Two overloads with the same JVM signature clash, so the second one gets @JvmName("q0Handler"). A plain lambda literal would also fit both overloads. I mark the argument-taking one with kotlin.internal.LowPriorityInOverloadResolution so the receiver version wins and resolution stays clear. That annotation needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Passing block through to graph relies on graph accepting both shapes, which probably works because the two function types are interchangeable, but I still need to check it. A test should confirm that both call forms register the nested graph with the right start screen, and that the destinations added by the block end up under that graph.